The health record code that syncs sleep and turns GPS points into pace or speed is hard to follow. It reaches the Google Fit manager through an accessor that the app context no longer exposes. It parses each point's time string twice, in two different ways. It decides pace versus speed with an unclear helper call. It should build cleanly and compute the same values in a plain, readable way.

In the sleep push path, `OSportApplication.getAppContext().googleFitManager` no longer matches how the application exposes its services, so I switch to the holder accessor, `getAppContextHolder().getGoogleFitManager()`. The guard stays as it is: the `is_open_health_connect` pref plus `sdkStatus == 1`. In the GPS loop, each point's `dateTime` string is already parsed into `date` by `MainEventHandler.str2Date` with "yyyy-MM-dd HH:mm:ss". Then `DateUtilsHolder.instance.dateToStamp` parses the same string again. I take `date!!.time` instead, so one parse defines the timestamp and the two can't disagree on format or zone.

The risk is that `str2Date` may return null on a malformed string, and `!!` would then throw. I still need to check how the old stamp helper handled that. The pace/speed branch uses `type.p0(SportModes.supportedModes) != false`, a call whose meaning is unclear. It reads as a membership test, so I express it as `type in SportModes.supportedModes`. I'll confirm that `supportedModes` holds the same type as `type`. A test should pin that `total` equals the parsed epoch millis. It should check that supported modes get pace and others get speed. It should also keep the existing zero-second skip for points 999 ms apart.